Across the app, every findViewById call is wrapped in an explicit cast to the widget type, even where the result is assigned straight to a typed field or local. The SDK we build against probably already declares findViewById as generic, so these casts are redundant, clutter every view-binding block, and likely trigger redundant-cast warnings. Please clean them up in the fragments, activities, adapters, dialogs and custom preference views so the binding code is shorter and easier to read. Runtime behaviour must stay exactly the same, including failing loudly if a layout id points to the wrong widget type.

In SettingsListFragment's view setup, each preference field gets its value from vi.findViewById with a hand-written cast, such as (SeekBarPreferenceView) for stoveUseTimePrefView, (NumberPickerPreferenceView) for tempForOverheatWarningPrefView and (TextViewReadOnlyPreferenceView) for sensorGazellAddress, aboutSensor and radioModule. The same pattern appears in RadioModuleFragment, SensorAboutFragment, the help activities, the list adapters, NumberPickerDialog and the custom CheckBoxPreferenceView and TextViewReadOnlyPreferenceView. Every one of these results is assigned to a variable whose declared type already names the widget, so the cast restates information the compiler has.

Once findViewById returns a generic T extends View, the target type of the assignment drives inference and the compiler inserts the checkcast itself. That matters for the existing comment above the block, which says each cast fixes the widget type and that a mismatch throws ClassCastException. The cast still happens, just implicitly, and the declared field type still fixes which widget each id must be. A wrong layout entry still throws at that assignment, so the comment stays true and I can leave it as is. The one thing I want to confirm is that the project's compile SDK really has the generic signature, probably 26 or later. Without it, dropping the casts would not compile at all.

I'm keeping this a purely mechanical cleanup and not switching to view binding or a helper method. Those would be larger and would change how ids and types are tied together. Removing the cast keeps each line's meaning identical. The casts on getActivity() to SensorSettingsActivity inside the click lambdas for aboutSensor, radioModule and alarmConfigNppv are a different thing. getActivity() is not generic, so those casts stay. Ordering also stays put: RadioModuleFragment assigns securityAlarmPrefView before calling setupRadioValues, and SensorAboutFragment assigns its four fields before setupAboutValues. Only the right-hand sides change, so neither constraint is touched.

There is one edge case to check while sweeping the other files. Where a findViewById result is passed straight into a method call or chained, for example findViewById(id).setX(...), there is no assignment target to infer from. There T may infer as View, or the call can become ambiguous against overloads, so those sites need to keep a cast or get a local variable. All the sites I'm changing are plain assignments, including the adapters' TextView and ImageView locals and the WebView in HelpTopicWebViewActivity, so inference is unambiguous.

No behaviour should change, so what a test should pin down is that the fragments and activities still inflate and bind. An instrumented test that creates SettingsListFragment and the other settings fragments under SensorSettingsActivity should verify that the bound fields are non-null and of the expected types. It should also check that clicking aboutSensor and radioModule still reaches the activity. Beyond that, a clean build with no new warnings, and the redundant-cast lint findings gone, is the main check.